The dispatcher's callbacks reach framework behaviour through unclear short names. Case 13 casts to ActionDispatcher4, and the gift card list opens the create screen through fragment.O0(). The same code should read with the real meanings: the timezone selection listener and the fragment's required context. Behaviour must stay unchanged.

CallbackDispatcher is a kind-switched Function1. In case 13 it casts the target to ActionDispatcher4 and invokes it with a SelectResult. In the gift card branch, when select mode is off, it builds a RouteBuilder2 from fragment.O0() to open "/activity/giftcard/create_gift_card" with the gift card id. Both names are unclear. The listener type is being named TimezoneSelectionListener. Other callers use that name too, such as the web page callback's onDataLoaded. So I cast to that type directly, and the ActionDispatcher4 alias can remain for callers that still use the old name. O0() is the fragment's non-null context lookup, and other dispatchers call it as requireContext().

I use requireContext() and do not try getContext() with a null check. The old call already assumed a context was there, so keeping the same guarantee avoids a new silent no-op path. I should check that the alias resolves to exactly the same type, so the cast in case 13 behaves the same. A test should confirm that case 13 still forwards the SelectResult to the listener. It should also confirm that tapping a gift card outside select mode still navigates with gift_card_id, and that inside select mode it toggles the selection.